Several dialogs and views set layout gravity and dimension units with raw integers like 49, 17 or 16. Readers have to decode these by hand, or trust nearby comments. Replace them with the named Android constants so the intent is obvious, without changing layout behaviour.

In BizPermissionRequestDialog the bottom sheet's CoordinatorLayout params get gravity 49 before being set back on the parent. 49 is 48 plus 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the sheet is pinned to the top and centred horizontally. Nothing in that spot says so. I will write it with the named flags and add the android.view.Gravity import. The value stays bit-for-bit the same, so the peek height setup and the surrounding try/catch are untouched.

The same cleanup runs through the other dialogs. There, 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL and 8388627 becomes START | CENTER_VERTICAL, which keeps the right-to-left mirroring. The TypedValue unit arguments 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Each swap must equal the old number exactly, so I check every OR combination against its literal. Comments that decode the numbers could later be trimmed. No behavioural test is needed beyond the build compiling and the layouts looking the same.